The task list misbehaves in two ways. Deleting a task, either from its detail dialog or from the row's delete option, sometimes drops the wrong row or fails, especially after other rows were removed or the list shifted. And when the date/time picker comes back empty, the stored task's dates are cleared but the row keeps showing the old create, repeat and reminder times until the list reloads. Deleting must always remove exactly that task's row, and clearing dates must show up in the row right away.

In both delete paths the adapter drops the row with super.getData().remove(position). That position is whatever was captured when the click listener or dialog callback was set up. It can drift by the time the dialog closes or the soft delete runs, because another row may have been removed and notifyDataSetChanged doesn't rebind the listeners that hold the old index. Removing by index then takes out a neighbour or runs past the end. The fix is to remove by the row's own object, item in the dialog callback and curItem in the soft-delete path. This is better than reading a fresh adapter position, because it still holds after any reordering. I need to make sure these variables are object references and not boxed integers, so that the object overload of remove is the one called. I also need to check that the data list compares entries the way I expect, by identity or through a real equals.

The date-picker callback copies the create, repeat and reminder times onto both curTask and taskItem when there is a result. In the null branch it only blanks curTask, so the row item keeps stale values. I'll also blank those three fields on taskItem there. The end time stays stored-task-only, because the row doesn't show it, and the comment will say so.

Tests should cover deleting a later row after an earlier one is already gone, checking that the right item disappears. They should also check that a null picker result leaves the row's create, repeat and reminder times empty while the stored task's end time is cleared.